Image-load callbacks such as StoreThumbCallback implement an unclear interface, zd.e_2, whose failure hook is named a(). The error path is hard to read and is not tied to Picasso's own callback type. Each callback should plainly implement Picasso's Callback, with a readable onError.

StoreThumbCallback implements zd.e_2. Its a() sets the holder's thumbnail background to android.R.color.transparent, and onSuccess paints the themed backdrop. Going by what it does, a() is the failure callback. The interface name says nothing, so anyone reading it has to guess which method runs when. The same setup is in every image callback: offers, promotions, coupons, events, favourites and campaigns. So I am moving them all to com.squareup.picasso.Callback together, not renaming them one by one. Where a file imports e_2, that import goes too. Picasso's onError takes an Exception. I will accept it and ignore it, because the behaviour stays the same: the thumbnail becomes transparent on failure.

onSuccess needs a look to confirm it matches Picasso's signature. I also still need to check that every call site passes these objects to Picasso's into() and not to something else. The class comment still mentions a(), so it should be reworded to say onError. A test should check that onError leaves the thumbnail background transparent, and that onSuccess applies the backdrop colour.